QuizViewModel's calls for saving quiz progress and for debug logging go through helper classes with unclear one-letter names (`q`, `y`) and one-letter methods. Nobody can tell from the code which value is read or written, or what kind of log call is being made. We want the ViewModel to call the standard utility library (`com.blankj.utilcode.util`) by its real class and method names, as the other screens are also being moved to. Saved positions, progress tips and log output must behave exactly as they do now, so users keep their progress.

Today QuizViewModel uses `y.b()` for every preference access and `q.j(tag, msg)` for logging. `getSavedIndex` reads the stored position with `y.b().e(key, 0)`. `saveProgress` writes the current position with `k(key, currentPos)` and the tip text with `o(tipKey, progress)`. `restoreDoneQuestions` and `saveDoneQuestion` log through `q.j`. The names are unclear, and the same preference call sites in MainActivity and ExamineListActivity are being moved to SPUtils and LogUtils at the same time. This file should match them, otherwise the old helpers cannot go away.

The mapping I'm using:
- `y.b()` becomes `SPUtils.getInstance()`.
- The integer read becomes `getInt(key, 0)`, keeping the same default of 0.
- Both writes become `put`, and overload resolution picks the type. `currentPos` is an int, so it must stay an int write or `getInt` would fail to read it back. The tip is the progress string; the test compares it with "(5/20)".
- `q.j(tag, msg)` becomes `LogUtils.dTag(tag, msg)`, keeping the existing tags "SheetDialo" and "sheetDialo" unchanged.

I'm not touching the dao calls (`w`, `V`, `g`) or `BusUtils`. Those are a separate concern, and renaming them here would widen the change beyond the utility swap.

The edge case that matters is that keys and stored types stay identical, so existing users' saved positions keep loading. The empty-key branch in `getSavedIndex` still reads with default 0. QuizViewModelTest also has to switch its assertions to SPUtils. It should pin four things for each mode:
- after `saveProgress(4, 20, 3)`, `getInt` on the position key returns 4;
- `getString` on the tip key returns "(5/20)";
- `getSavedIndex(3)` returns 4;
- it drops back to 0 after `AppHelper.resetProgress`.

That covers both the write types and the read default.